The coupon centre screen's shop list depends on a class called BankNames. The name has nothing to do with banks, and the same name also shows up for unrelated app-exit logic in the update checker. That makes the code hard to read and easy to wire up wrongly. The binding classes the screen uses also need to line up with the coupon centre layouts. I want the screen to keep its current behaviour: header slots, paging and opening a shop's coupons from a row. It should rely on clearly named, purpose-specific pieces.

Right now BradeNoGetTicketCentreActivity keeps a BankNames field as its list adapter. It builds one in two places: once during setup, after titleBinding's root is added as a header and before setAdapter, and again in the load path when adapter is still null. Otherwise it calls adapter.refresh(shopTickets). The layouts are reached through BradeNoGetTicketCentreBinding and BradeNoGetTicketCentreTitleBinding. BankNames tells the reader nothing about rendering shop coupon rows. The update helper also imports a BankNames from org.cyroza.core.base just to call exitApp, so one opaque name stands for two unrelated jobs.

Renaming the existing class in place would still leave the two usages colliding in people's heads. So I am giving the list its own adapter in the bradeno package, ShopTicketsAdapter, built on GBaseAdapter. Each row shows the shop logo, name and coupon count. A tap opens BradeNoStoreTicketsActivity for that shop. In the update helper, exitApp goes through AppManager instead. The two binding types are replaced by ActivityFindcheapGetticketCentreBinding and ActivityFindcheapGetticketCentreTitleBinding. These expose the title bar, list view, up button, platform-coupon slot and three shop header slots the activity already reads. The "Findcheap" part of the name is unclear to me, but it is what the layout binding is called, so I keep it as is.

Both construction sites in the activity have to switch, or the null-check fallback would not compile against the new field type. A row whose bean has no shop must still render with an empty name, and a tap on it must do nothing, rather than crash. Other callers of the old names still need a look. A test should pin down three things: the header is still attached before the adapter, refresh and load-more update the same adapter instance, and tapping a row starts the store-tickets screen with that shop's id, name and icon.